The TV screens each build their own copy of the "No network connection" dialog. VideoDetailsTvFragment has two copies, and ContentListingTvFragment and TvMainActivity have their own. The title, message, Retry/Exit buttons and the theme are written out again each time, so any change to the wording or behaviour has to be made in several places and can drift out of step. I want every TV screen to show this dialog through one shared helper. Retry should still repeat the request that failed, and Exit should still finish the activity and remove its task.

In VideoDetailsTvFragment, two failure paths build the same AlertDialog with R.style.Theme_AppCompat. One is the stream-link failure. The other is the 500/502 branch of logBluTvStatusApi. Each dialog has the title "No network connection" and the message "Please check your network connection and try again." Retry re-calls getStreamLinkApi or logBluTvStatusApi(key, contentId, deviceId). Exit calls getActivity().finishAndRemoveTask(). ContentListingTvFragment and TvMainActivity carry the same builder, differing only in what Retry does.

That difference suggests a single static method in AlertOP, next to showTvResponseAlertOK, which the TV screens already use. It would take a Context and a Runnable for Retry. A lambda covers each call site: a Java lambda here, and a trailing Kotlin lambda in TvMainActivity. I could instead give it a listener interface like ConfirmOrCancelDialogListener, but Exit behaves the same everywhere, so only Retry needs a hook. A Runnable keeps the call sites to one line.

The subtle part is Exit. The fragments currently call getActivity(), but the helper only receives mContext, so it has to cast the context to Activity before calling finishAndRemoveTask. That holds only if mContext really is the host activity. I probably need to check how mContext is assigned in each fragment, since an application context would make the cast throw. The logBluTvStatusApi retry lambda captures key, contentId and deviceId, which probably already have to be effectively final for the anonymous class, so nothing changes there. After the move, the DialogInterface and AlertDialog imports are unused in this fragment and can go. AlertOP gains those imports plus android.app.Activity. The other error path, showTvResponseAlertOK, stays as it is.

A test should check three things. The shown dialog keeps the same title, message and button labels. Retry runs the supplied action exactly once. Exit finishes the activity and removes its task. For VideoDetailsTvFragment specifically, a 500 or 502 errorDto should produce the retry dialog, and other codes should still show the plain OK alert with errorDto.message.